After the user returns from contract signing, the signature-status polling submits the merchant with the incomLogNo and mrchNo from the incoming intent, not the values returned by incomeAddition. Submission should use the returned values. Returning to the screen more than once should not leave an earlier polling timer running.

In onActivityResult I build an MrchRegInterfaceImpl, create a fresh Timer, and poll the contract query. When a response's signStatus equals SIGN_STATUS_SUCCESS, the code posts HANDLER_SUCCESS and calls doSubmitMrch with mrchRegBean?.incomLogNo and mrchRegBean?.mrchNo. Those come from the intent the activity was started with. The incomeAddition step returns its own incomLogNo, probably stored in bean.reqBean. The submit call should therefore read bean.reqBean.incomLogNo and bean.reqBean.mrchNo, because reqBean is where the returned values sit. The comment next to the call needs to say the same thing.

Separately, timer is reassigned on every onActivityResult without the old one being cancelled. If the user comes back twice, two pollers run and doSubmitMrch can fire twice. Calling timeCancel() before creating the new Timer fixes that. I still need to check that timeCancel tolerates a timer that has not been created yet. A test should confirm that a successful poll submits reqBean's values and that a second result leaves only one poller running.